If I add a love-supermarket product to my favourites and later open it from my collection after the app has restarted, the detail screen should still belong to the shop I saved it from. It should show that shop's name and that shop's stock, and adding to the cart should put the item in that shop's cart. Today this path is not covered and probably leans on whichever shop was last browsed in the session. Favourites are meant to outlive a session, so a saved product must keep its shop.

The existing HeartShopJobTest walks the love-supermarket flow inside one live session. It enters the market from home, taps a row in the right-hand list, and checks the cart badge and toasts. Every one of those paths runs with the chosen shop already in memory. None of them reaches LoveGoodsDetailActivity from the collection screen, MyYYCollectActivity. None of them starts without the per-session state either, and that state probably lives in CacheValue.

My suspicion is that the detail and cart screens read the current shop from something cached when the market is entered, not from the favourite itself. If so, a favourite opened cold would come up without a shop name. It could show the wrong stock, or fill a cart under no shop at all. Which pieces carry the shop id, and whether the collect endpoint even stores it, still needs a look in the collection list adapter, the detail activity and the backend stub. The fix probably touches some of those. This test class only pins down the behaviour.

The test needs a logged-in user, because favourites are per account. I register one through Screens.register, parse the reply with Gson into User, and set it on App. Then the user collects 花生油5L from its detail page and waits for the confirmation toast. To stand in for a restart, I finish the detail screen, tear down the market controller, and call CacheValue.clearAll(). That is cheaper than rebuilding the application, and it removes exactly the state I think is being leaned on. Next I build MyYYCollectActivity fresh and switch its ViewPager to item 3, which I expect is the love-goods tab. I wait for the product to appear and tap it.

The assertions are the part that matters. The reopened detail must name 东城爱心超市, and it must show 库存12, so the stock comes from the right shop and not some default. Add-to-cart then has to go through, and jumping to LoveSuperCartActivity must list 花生油5L, which proves the cart is keyed to that shop. Reusing the class's next helper keeps how started activities are followed the same as in the other tests. If the tab index or the shop name in the fixture turns out differently, I will adjust the test and not loosen the checks.